In four-channel playback on the NVR screen, the download speed label is often on the wrong tile. Channels 1 to 4 always write to the tile with the same number, even when another channel plays there. Higher channels write to whichever tile was last long-pressed, or nowhere at all. Each tile's speed label should show the speed of the channel actually playing on that tile. Separately, a periodic timer appears to keep running after the screen is closed and should stop when the screen is destroyed.

Today showFourChannelSpeed maps a callback to a tile by channel number alone. If bean.channelIndex is 4 or less, it writes tvDownSpeedArr[channelIndex - 1]. Above 4, it uses currentSelectChannelIndex - 1. When nothing was long-pressed that index is -1, and the caught exception quietly drops the update. So whenever tiles hold channels other than 1 to 4 in order, speeds land on the wrong tile or disappear. The real mapping from tile to channel already lives in fourPlayList, whose entries carry a channelIndex. handleFourChannelPlayInfo already matches on it to hide the progress bar.

I'll do the same for speed. Walk fourPlayList and set tvDownSpeedArr[i] for every tile whose channelIndex equals the callback's. A channel on no tile matches nothing and is dropped without relying on an exception. If the same channel sits on two tiles, both update. I considered keeping the special case and fixing the selected index, but the long-press selection has nothing to do with which tile shows a channel.

handleFourChannelPlayInfo bounds its loop by getPlayChannelCount(), which probably need not equal the list size. I'll bound it by fourPlayList.size() so both loops cover every tile and never index past the list. This still assumes tvDownSpeedArr has at least as many entries as fourPlayList; the try/catch remains as a guard.

In onDestroy I'll cancel timer when it is non-null, next to the existing handler cleanup, so it can't fire after teardown. A test should place channel 6 on tile 2 and check that its speed shows only there. It should also check that a channel on no tile changes nothing, and that no timer callbacks happen after onDestroy.